The Timer activity carries small bits of clutter: an import used only for a throwaway dialog variable, and a boxed Integer built through the deprecated Integer constructor when the day's pomodoro count starts. I want these tidied to match the cleanup in Accueil, with behaviour unchanged.

Today Timer records a finished pomodoro in the map from user.getPomodoroStat(). When the entry for currentTime is null, it stores new Integer(1); otherwise it adds one to the existing value. That constructor is deprecated and adds nothing, because autoboxing the literal 1 stores the same count. Further down, the AlertDialog builder result goes into a local Dialog variable that is only used to call show(). Chaining create().show() removes the local and, with it, the only need for the android.app.Dialog import here, as far as I can tell.

I am doing the same cleanup in Accueil, so both activities stay alike. Nothing else in Timer needs to change: the null check, the increment branch and the else branch that calls finish() all stay. The only difference is that 1 is boxed through valueOf instead of a fresh object, which does not matter for a map value. A test should check that the first pomodoro of a day stores 1 and a later one raises it by one.